The permission helper and its callback interface use single-letter methods (a(), a(List), b(List)), so callers such as the phone-call dialog can't tell grant, denial and never-ask-again apart at a glance. Give them descriptive names without changing behaviour.

Right now callPhone passes an anonymous PermissionUtil.RequestPermission to PermissionUtil.a along with mRxPermissions, mErrorHandler and CALL_PHONE. Its a() override starts an ACTION_CALL intent for "tel:" plus the number. The a(List) and b(List) overrides are empty. The overloaded a is the readability problem: one name covers both success and plain denial. Once the interface methods are renamed, every override has to match the new names or it stops compiling. Keeping the old names beside the new ones would only prolong the confusion.

Here I switch to requestPermission and the three named callbacks, leaving the bodies as they are. Other callers need one look each. Not every old a maps to the same new method: the share flow probably wants externalStorage. WelcomeActivity's b calls a(list) internally, so that call must follow the rename too. A test should check that granting CALL_PHONE starts the call intent and that denial does nothing.